Several activities use local variable and field names that are misleading or break Java conventions. Examples are a listener named `OkClickListener` with a capital letter, a view named `dialog` that is really the inflated layout, a date formatter called `formatter2`, and misspelled or numbered names like `mReplyEdiText`, `radio1` and `resId2`. Names should say what each thing is, so the dialog and form code is easier to read and maintain. Behaviour must stay the same.

In the baby date picker code in SignupActivity, the inflated `date_time_picker_dialog` layout goes into a local called `dialog`. That is confusing next to the builder, the `alert` it creates, and the `dialogInterface` parameter of the click handler. The positive button listener is `OkClickListener`, capitalised like a type. The formatter that builds the `yyyy-MM-dd` string for the submit link is just `formatter2`. I'll rename these to `dialogView`, `okClickListener` and `submitDateFormatter`. All of them are method locals, so each rename only has to be carried through its own block: the `findViewById` calls and `setView`, the `setPositiveButton` call, and the `dateString` assignment. The format pattern, the button labels and the listener logic stay exactly the same.

I am choosing plain renames over pulling the dialog into a helper method. The goal is readability with no change in behaviour, and restructuring would make a naming cleanup harder to review. The same convention applies elsewhere. DraftsActivity's protected field `OkClickListener` becomes `okClickListener`. Because it is protected, I still need to check subclasses for references to the old name. PostNewReplyActivity's radio buttons get role names, and PostsActivity's preference strings become `...Name` instead of `...Id`, since they hold drawable names, not ids. No new tests are needed; a build plus a manual check that the date dialog still sets `dateString` is enough.